Every view lookup in EjercicioActivity, in the step screens and their pagers, in OfertaDetalleActivity and in MascotasActivity still wraps findViewById in an explicit cast, for example (TextView) findViewById(...). Since findViewById became generic in the support/platform APIs, these casts are redundant. Lint and the IDE flag them, and they add noise to every screen and dialog setup. Remove the redundant casts across these screens and dialogs so that view binding reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

Right now EjercicioActivity binds its views by casting the result of findViewById. In onCreate that covers ivMedalla, tvNombre, tvConsejo, tvDescripcion, tvPuntos, svContainer and rvPasos. The dialog helpers do the same through dialog.findViewById for ivFoto, tvTextoDesbloqueo, bvSi, bvNo, ivPlay, tvTexto, tvEnhorabuena and bvCerrar. Each cast repeats a type the compiler can already infer, because findViewById is declared as a generic method returning T extends View. The target variable's declared type drives that inference. A field typed NestedScrollView gets a NestedScrollView, and a local typed BotonView gets a BotonView.

So the cast is pure redundancy. Removing it does not change runtime behaviour. The generic method still performs an unchecked cast, so a type mismatch in the layout still surfaces as a ClassCastException at the assignment site, as it does today. Nothing about null handling changes either: a missing id still yields null and fails later at the first method call, exactly as now.

I want to make this edit mechanically and uniformly rather than refactoring view binding more broadly. Switching to view binding or ButterKnife, or hoisting lookups into helpers, would touch layouts and lifecycle code for no functional gain and make review harder. Dropping just the cast keeps each line recognisable and keeps the change reviewable as a no-op.

There are a couple of edge cases to check. The first is any place where findViewById's result is used inline rather than assigned, such as chaining a method call directly on the lookup. There inference has no target type, so T would resolve to View, and calls specific to a subclass would stop compiling. In the lines I'm touching, every lookup is assigned to a typed variable, including the final locals captured by listeners such as ivFoto and bvSi, so inference works. Dialog.findViewById and View.findViewById must also be the generic variants. The Dialog version in this project's API level probably is, and the compile will confirm it. The final modifiers and the surrounding logic, such as setNestedScrollingEnabled(false) and the GlideDrawableImageViewTarget setup, stay as they are.

The same cleanup applies across the sibling screens so that the codebase is consistent. PasoActivity covers its layouts, text views, ViewPager, CircleIndicator and the finished-exercise dialog. PasoViewPager and ConsejoViewPager go through itemview.findViewById, and OfertaDetalleActivity and MascotasActivity follow the same pattern. Other activities probably carry the same casts and are worth sweeping in the same pass. Any remaining casts, such as the LayoutInflater cast on getSystemService, are not findViewById results and should stay.

Testing is mostly a compile check plus a smoke run. The project must build with no new errors, and the redundant-cast lint warning should disappear for these files. Opening the exercise screen, triggering the unlock dialog and both message dialogs, and paging through a step should all behave exactly as before. A UI test that inflates each dialog and asserts the key views are non-null and of the expected type would guard against someone later assigning a lookup to a mismatched type.